The API client setup in ApiClient spreads building the Retrofit instance and the service over several single-use temporary variables. This makes a small factory method harder to read than it needs to be. It should read as one fluent chain, with no change in behaviour.

Today the method builds an OkHttpClient with the fallback and logging interceptors. It then holds a Retrofit.Builder in a local, holds the GsonConverterFactory in another local, and only afterwards calls addConverterFactory, client and build to assign retrofit. After that it creates ApiService into a local named service, copies it into the apiService field, and returns the local. None of these temporaries is used more than once, so they add noise without giving any name that explains something. I will collapse the Retrofit setup into one builder chain. I will assign retrofit.create straight to apiService and return the field.

Order is kept: baseUrl, then the converter factory, then the client, then build is the same sequence as now, so the configured Retrofit comes out identical. Returning the field rather than a local is the same within the synchronized method. No other code has to change. A test that checks the method returns a non-null ApiService and caches it until reset() is called should pass as before.